Searching kajian in the today list breaks when there are more than ten matches. Scrolling to the end of the results does not reliably bring in the next matches, so results can go missing or show up twice. A pull-to-refresh after a search does bring back today's kajian, but they are no longer saved for offline use. Scrolling should add the following matches once each, and a refresh should return to today's kajian and store them again.

In KajianHariIniFragment the scroll listener always calls grabURL with the fixed today address, so paging during a search asks for today's list instead of the next page of matches. In search mode the response handler also clears itemKajian on every page, so any later page would replace the earlier ones rather than add to them. loadingMore is set in doInBackground, on the worker thread, so a scroll event that arrives before the worker starts can pass the check and send a second request for the same offset, which gives duplicate rows. The swipe-refresh handler resets pages, totalRecord and start but leaves isFilter set. Because the Realm write is skipped in search mode, the refreshed rows are shown but never cached. My fix is to page with urldata, the address of the current query, and to stop clearing the list per page. I need to check that onQueryTextSubmit still empties the list when a new search starts. I also want to set loadingMore in onPreExecute and reset isFilter on refresh.

The test searches "a" and scrolls with setSelection. The list should hold 10 rows, then 20, then 21, and all 21 titles must be distinct. The query with no matches must still give an empty list. A pull after the search must show TODAY again, and the Realm count of hariIni rows must equal TODAY's size. The test needs a HashSet import.